On the Daily search tab, choosing a return area that differs from the pickup area does not work: whatever is picked in the areas list is handed back as the pickup, so the return location never shows the choice. Picking a different return city should leave the pickup alone and display the return choice. Choosing an airport should display its city, as a pickup airport already does.

Today AreasFragment writes every choice into the previous back-stack entry's savedStateHandle under KEY_PICKUP_CITY_AIRPORT_LOCATION, whoever opened it. SearchFragment does observe "KEY_RETURN_LOCATION" and copies the value into returnLocation, but nothing ever writes that key, so a return pick overwrites the pickup instead. I want the areas screen to store its result under a key the caller chooses, read from its navigation args as keyForReturnData. A separate dialog just for the return area is the other option, but it would duplicate the list. I still need to check the nav graph so that the argument is declared, with the pickup flow passing its existing key and the return flow passing "KEY_RETURN_LOCATION".

The list also offers airports, and SearchFragment's observer is typed as ApplicationLocationView. An AirportItemView coming back would not fit that type. I will observe BaseLocationView and map an airport to its cityItemView through toApplicationLocationView, matching how a pickup airport's city is used. Anything else is cast to ApplicationLocationView. The test should pick Jeddah as the pickup, open the return picker after clicking returnToSameCityCheckBox, pick Dammam, and see both texts. It should then pick King Khalid International Airport and see Riyadh, with the pickup still Jeddah.